The UiUtils dialog helpers are named as if they display a dialog, but callers still have to call show() on the result themselves. This misleads anyone reading or adding call sites. The helpers should be named for what they actually do, with dialog behaviour unchanged.

Today BaseActivity and BaseFragment get a dialog object from UiUtils.showModalDialog or UiUtils.showPopupDialog, store it in alertDialog or resultDialog, and then call show(getFragmentManager(), tag) on it. Since the callers always do the showing, the helpers probably only build the fragment. The "show" prefix hides that. A reader could assume the dialog is already visible, or call show twice. I want to rename them so one reads as building a progress-style alert and the other as building a dialog fragment.

The other option the code suggests is to let the helpers really show the dialog. I'm rejecting it because callers use different tags: getTitle(), the command's toString(), the DialogEvent's toString(), or getKey(). Some BaseFragment callers also set resultIntent after show(). Keeping construction separate keeps those choices with the callers.

This is a pure rename. It touches UiUtils and every call site in both base classes, and any other callers still need a check. The one-alert-at-a-time guard, the tags and the casts stay as they are. A test should confirm that each path still shows exactly one dialog under the same tag.